In the fromBundle methods of the generated nav-args classes, the value read from the bundle sits in a local variable named just "string". The code would be easier to read and review if each local were named after the argument it holds, such as prodId. Behaviour must stay exactly the same.

In QuestionsFragmentArgs.fromBundle, a call to NavArgsHelper.hasArgument checks that the "prodId" key is present. The method then reads the value with bundle.getString into a local called "string". If that value is null it throws the "marked as non-null" IllegalArgumentException. Otherwise it puts the value into arguments and returns. The name says only the type, so a reader has to trace back to see which argument it is. The same pattern repeats across many Args classes: ResendEmail, ReviewPtpPayment, CtcCreateId, PaymentSuccessDialog, VerificationEmail and others. There the local holds regToken, ptpEntry, origin, amount and so on.

I'm renaming each local to the bundle key it holds and changing nothing else. I'm not extracting a shared helper, because several classes differ on purpose. ResendEmail stores null, and PaymentSuccessDialog has its own fallback. Merging them would risk changing behaviour. The null checks, the exception messages and the keys stay exactly as they are. A test should pin down that a valid prodId is stored, that a null value throws the non-null message, and that a missing key throws the "Required argument" message.